The masterpass input layout types its public `statusSubject` with an unclear short name, `a`, and reads its XML attributes through a separate `StyleableIds` holder. Code that subscribes to the status stream cannot tell from the field's type what it is dealing with. The attribute array can also drift away from the declared styleable. I want the status stream exposed as a standard RxJava `BehaviorSubject<Boolean>`, and attributes read from the project's own `R.styleable.CytavexInputLayout`. Emission behaviour must stay as it is: an error emits false, a success emits true, and returning to default emits nothing.

Today the layout declares `statusSubject` as `a<Boolean>`, imported from `i.a.y.a`, and builds it with `new a<>()`. It emits with `.a(false)` in `setErrorStatus`, and with `.a(false)` or `.a(true)` in the status-update path. The constructor passes `StyleableIds.CytavexInputLayout` to `AttributeHelper.withStyledAttributes` and reads title from index 3 and hint from index 0. Nothing about the type says it is a subject, so subscribers have to guess its semantics.

My plan is to import `io.reactivex.subjects.BehaviorSubject`, type the field with it, create it through `BehaviorSubject.create()`, and replace each emission with `onNext`. For attributes I switch to `R.styleable.CytavexInputLayout`. `CytavexInputLayout` uses the same array for this purpose, which lets both widgets share one source. I considered adding named aliases inside `StyleableIds`, but that keeps a second table that must be kept in step with the styleable by hand.

The main risk is indices. The lambda reads positions 3 and 0 by number, so I need to confirm that title and hint sit at those positions in `R.styleable.CytavexInputLayout`. The comment in `CytavexInputLayout` gives the same layout: 3 is title, 0 is hint, 1 is input type and 2 is line count. Semantics need a check too. A `BehaviorSubject` replays its latest value to new subscribers, and I should confirm the existing subscribers expect that. The contract in the comment stays the same: only error and success emit, and returning to default emits nothing. This file also still calls `new i.a.r.a()` and `d.i.f.a.a(...)` for colours. Those are outside this step, so I leave them alone.

The same migration runs across `CytavexInputLayout`, `CytavexQuickFilterOrderLayout`, `CytavexPickerLayout` and `CytavexToolbar`. Once nothing uses `StyleableIds`, it can probably go, but that still needs a look across the project. A test should drive the layout into each state. Error should emit exactly one false, success should emit one true, and default should emit nothing. A late subscriber should receive the last value. Inflating from XML with a title and a hint should show both texts in the right views.